Several test classes each carry their own copy of the database bootstrapping: pointing gallerel.db at a temporary directory and registering a DBComponent with the NamingService. Some copies register a fresh component every time, while others reuse an existing one. Because XMLHandler holds on to the first component it sees, tests can end up on different databases. All tests should set up and share one database component the same way.

In GalleRelWSTest, registerDatabase sets gallerel.db to a temp directory when the property is unset. It then registers a DBComponent under "DBComponent" only if none exists, and reads back whatever is registered. XMLHandlerTest has an identical block. ApplogicTest, ResultWriterTest and the MainWindow test always create and register a new DBComponent. Since XMLHandler keeps the first component it finds, a later test that registers its own gets a db field that may not match the component XMLHandler uses. That depends on test order. The shared UI support class already has a registerComponents that also creates a new DBComponent unconditionally.

I plan to put the reuse-if-present logic into one static helper, UITestSupport.registerDatabase, and return the registered component. registerComponents will then call it after registering GalleRelWS. Each test's @BeforeClass will just assign db from the helper. This also lets me drop the ServiceMetaInfo, NamingService and Files imports here. I'm keeping the gallerel.db guard so an externally set path still wins. The MainWindow test can use the support class's startup and event-thread helpers instead of its own copies. A test should confirm that two calls return the same instance, and that running these classes in any order leaves every db pointing at the component XMLHandler uses.